When a child opens learning data and goes into the history, the history's own pages, such as statistics, the day's timeline and a challenge's results, do not display. They should look the same here as in the parent area, so a record like the day's course opens onto its challenge results.

Right now the data pane inside the vbind on dataContentVersion always calls renderLearningData(m). Whatever m.screen is, the pane draws the learning data overview. So when m.screen is "learningDataHistory", the history never appears inside the child's learning data view. The parent area already has renderers for these pages. I can route to them instead of writing a second copy. If the screen is not the history, I keep renderLearningData. If m.learningHistory.page is one of LearningParentTimeline.pages, I call renderParentTimelineDetail. Otherwise I fall back to renderParentHistory. The width and the layoutFrameDidChange scroll tracking stay as they are.

One thing still needs a look: whether navigating between history pages bumps dataContentVersion. If it does not, the vbind will not redraw. A Robolectric test should drive the whole path. The child finishes the installed course's challenge, opens 学习数据, and taps the day's 学习 1 分钟 record. The test then checks that 累计作答　4 题次 appears, taps 共 4 题 · 已完成, and checks that 首次答对 4 is shown.